The Robolectric job tests cannot yet act as a signed-in member, and they do not start cleanly. Static app state, such as the RongIM session, the Global user and friend data, the context lists kept by the activity bases, and MainActivity's saved context, survives from one test to the next. A later test can then inherit a login or a stale screen from an earlier one. Each test should begin like a freshly installed phone against the running backend replacement. Tests also need a way to log in as a person would, and to get phone numbers that no member already has.

Today the test helper starts the backend replacement once and offers helpers for looping the main looper until a condition holds, collecting views, and registering other members through the backend's API. Robolectric keeps one class loader across the tests in a run, so the statics the app uses as process state outlive a test. These are Global.USERINFOMAP, mMyFriendsList, mSystemMsgBean, CONTEXTLIST, RONG_CLOUD_TOKEN and mCurrConversationContext, plus BaseActivity.CONTEXTLIST, BaseToolBarActivity.RongContextList and MainActivity.MAINCONTEXT. The Rong IM client may also still be logged in. The guest-launch test needs no login, but once login tests exist the order would decide the outcome.

I want a single reset that makes sure the server is up, logs RongIM out and clears or re-creates each of those statics. mSystemMsgBean gets a new SystemMsgBean rather than null, probably because code reads it without a null check. Each test class could reset only what it touches, but that list would drift. So I put a @Before in a shared abstract base that carries the RobolectricTestRunner, and AppStartTest extends it instead of declaring the runner itself. Any new static the app grows still needs adding to the reset, which I have to keep in mind.

For login I would rather go through LoginActivity the way a user does than call the backend directly, so the real code path stores the token and user info. The helper fills the phone and password fields, clicks the login button and waits until the activity is finishing. A failed login would then show up as waitFor not succeeding, which should be checked in its behaviour. Fresh phone numbers come from a counter formatted after a 139 prefix; that counter is static and deliberately not reset, so numbers stay unique across tests against the same backend.